The guide list screen calls `initPlaying` on its audio play buttons with a bare `3` for the button type. Nothing in the code says what that number means, and the scenic and museum detail screens repeat it. Readers should be able to see which button style is being used, and the shared meaning should stay the same across screens if the values ever change.

In the intro-audio branch of `ListGuideActivity`, the code takes the `explainAudioBean` from `AudioPlayManager.getPreAudio_Guider`. If `audioPlayButton` exists, it calls `initPlaying(3, explainAudioBean.iconUrl)` on that button and then `update`. It also calls `initPlaying(3, ...)` on `bottom_play_button` when that is non-null. The `3` is an unexplained type code for `AudioPlayButton`. `ScenicDetailActivity` passes the same literal to its thumb and bottom buttons, and `MuseumDetailActivity` passes it to its bottom button.

I'll replace the literal with the named constant `AudioPlayButton.TYPE_DETAIL_BTN`. It sits on the button class, so every caller refers to the same definition and nobody has to guess what 3 means. I'll make the same swap in the scenic and museum detail screens. This is only a rename if the constant still resolves to 3, so I need to check its value in `AudioPlayButton`. The null checks and the `update` calls stay as they are. A test only needs to confirm that the buttons still start in the detail style.